The settings-related classes still live under the `screens.f3` package tree, with names like `f3.b.widget.items`, `f3.b.sim`, `f3.b.code`, `f3.b.toggle`, `f3.b.security` and `f3.settings`. These names say nothing about what the code does. Meanwhile, the fragments that use these classes already sit under `screens.settings_app`, so related code is split across two unrelated-looking trees.

All of this should move under `screens.settings_app` with descriptive package names. The widget item classes should go into `settings_app.settings_app.widgets.items`. Every class that references them, including the drag item binding, needs to keep compiling and behave exactly as before.

The drag item binding holds a presenter and a model. Both are typed with fully qualified names from `ru.dranovik.prizrak.screens.f3.b.widget.items`: `WidgetListener` for the presenter and `WidgetItem` for the model. These qualified names appear in several places. `setVariable` casts to them for ids 25 and 36. `setPresenter` and `setModel` use them in their signatures. `executeBindings` uses `WidgetItem` for a local copy of the model, and `onItemClicked` uses both for local copies. Once those two types move to `settings_app.settings_app.widgets.items`, every one of these references breaks, so the whole class has to follow the move.

Because the binding spells out package names inline instead of importing them, I rewrite each qualified occurrence to the new package. I could switch to imports instead, but that would change the file's style for no gain. Keeping the fully qualified form keeps the edit a pure rename. The logic stays untouched. That means the variable ids, the dirty bit `0x2L` set in `setModel`, the `notifyPropertyChanged(25)` call and the rebind request all remain as they are. So does the existing note that bit `0x1` is never tested in `executeBindings`, meaning a new presenter only takes effect at the next click. That behaviour is outside the scope of a package move.

Other files move along with this one. The widget item classes declare the new package, and so do the sim, code, toggle and security item packages. `SettingsMenu` goes to `settings_app.menu`. The image binding base, the page item binding, `TabListBuilder`, the injectors, `SettingsAppFragment`, the sound settings classes and the sim select classes all need updated imports. Some references probably aren't plain imports: layout XML `<variable type=...>` declarations, reflective names and ProGuard keep rules. Those still need a search for the old `f3` strings. A stale type in a layout would likely break generated bindings or cause a runtime cast failure on the `setVariable` path.

There is nothing new to test here. The main check is that the project compiles without any `f3` package left. Beyond that, I'd run a quick smoke test of the widgets screen to confirm that binding a `WidgetItem` and clicking an item still reaches the `WidgetListener`.